The cached bitmap, canvas and draw scope used by renderToImageBitmap are kept on the general-purpose SharedUtils object. This cache state should live in its own holder, apart from the unrelated helpers, so that it has one clear owner. Rendering behaviour and reuse of the cached bitmap must not change.

Right now renderToImageBitmap reads cachedPainter, cachedCanvas and cachedDrawScope from SharedUtils and writes new ones back there. It reallocates an Alpha8 ImageBitmap of sizePxLarge by sizePxLarge, along with its Canvas, when nothing is cached or the cached bitmap is too small, and it creates a CanvasDrawScope if none exists. I keep all of that logic exactly as it is and only change where the three fields live. Every read and write in this function goes to the new holder, c_2. The name is unclear, but I reference it as it is defined. Moving the fields this way is simpler than wrapping them in accessor functions on SharedUtils. That would leave the state on the same object I am trying to take it off.

Other code probably touches these fields too. I need to find each use of SharedUtils.cachedPainter, cachedCanvas and cachedDrawScope and point it at c_2, and then drop the fields from SharedUtils. If any reference stays behind, there will be two separate caches, and the rule that a bitmap and its canvas are always allocated together would no longer hold across callers. A test should render twice with the same or a smaller radius and check that the same bitmap is reused. It should then render with a larger radius and check that a new, larger bitmap and canvas are stored together.